Text styles across the app's sheets and cards pick their font weight through opaque constants like P0.j_2.q and P0.j_2.r. A reader can't tell which weight each one means. Make every call site say the weight it uses (semibold, bold, medium) in readable terms, and keep the rendered text exactly as it is today.

The match sheet content builds its deck chip label style with DeckUi.createScaledTextStyle(15.0F, P0.j_2.q, ...). The weight argument is a bare field on an unclear class, and the same pattern repeats in the release sheet, beat grid sheet, chart entry card, now playing card and search screen. In those sibling sites, q is used where semibold is intended, r for bold and p for medium. I'll replace each with the matching FontWeight.Companion accessor: getSemiBold for q, getBold for r, getMedium for p. The only other edit per file is importing androidx.compose.ui.text.font.FontWeight, except in the now playing card, which gets no new import but retypes its two P0.j_2 fontWeight locals as FontWeight.

I'm using the standard Compose companion accessors rather than making local named aliases for the P0 constants. That way the meaning comes from the framework type itself, and call sites that pass null for weight stay untouched. The main risk is a wrong mapping between letter and weight, which would quietly change how text looks. A screenshot or style-equality test should check that the deck chip style at size 15 still has the same weight as before.